The camera module's playback top-bar binding looks up its child views through ids taken from `R.ViewIds`. Its sibling bindings (the live fragment, the card view and the card view with the SB image) do the same. Every other place in the module reads view ids from the standard `R.id` class, so these bindings are out of step and depend on a nonstandard id holder. The binding classes should resolve every child view through the normal `R.id` entries. Binding behaviour must not change: the same views are found, in the same order, with the same missing-view reporting.

The `bind` method of `LmCameraFragmentMelnovikCameraPlaybackTopBinding` runs a long labelled block, `missingId`. Each step writes an id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. Every one of those ids comes from `R.ViewIds`, for example `R.ViewIds.black_view`, `R.ViewIds.iv_back` and `R.ViewIds.tv_video_hd_portrait`. The types and the order of the lookups are fine. Only the place the ids come from is the problem.

`R.ViewIds` is not the usual home for view ids. The resource compiler normally places `@+id/...` entries in `R.id`, so these bindings probably rely on a separate holder that is being dropped or that no longer matches. The other binding classes in the module have the same pattern. `LmCameraLiveFragmentBinding` and `LmCameraCardViewBinding` use `R.ViewIds.*`, and `LmCameraCardViewSbImgBinding` imports `com.drabevan.module.camera.R.ViewIds` and uses the bare `ViewIds.*`. I am fixing all of them together so that no binding is left pointing at the old holder.

I could keep a `ViewIds` class that forwards to `R.id`, or add a static import so the call sites stay short. Both keep an extra layer that can drift away from the real resource table, and the comment in this file already says the lookup "depends only on the generated id". Pointing straight at `R.id` keeps each binding tied to the values the resource compiler actually produces. It also reads like the rest of the codebase. The change is a mechanical rename per line: the field name after the class prefix stays the same, including `progressBar`, which is camelCase unlike the snake_case names around it. The comment next to it notes that the casing does not matter to the lookup.

The control flow must stay exactly as it is. Each step still assigns `id` before its lookup, so a break leaves behind the id that failed and never one checked earlier. The steps stay in the same order, so when several views are missing the same first one is still reported. I also need to confirm that every name used here, such as `iv_record_time_point_on_top`, `lly_record_time_on_top` and `tv_speed_x16`, exists in `R.id` under the same spelling. Any name that does not will fail at compile time rather than at runtime, which is what I want. The code after the block, which turns `id` into the error message, still needs a look so I can be sure it does not refer to the old holder.

Beyond this file, the sibling bindings get the same replacement. The SB-image card-view binding needs its `R.ViewIds` import removed and its `ViewIds.*` references written as `R.id.*`. The live-fragment binding takes `fixedLayout` from the root by cast rather than by lookup, and that part should be left as it is. After the edits I will search the module for any remaining `ViewIds` references. Once nothing uses the holder it can probably go, but I will check that before deleting it.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and refers to the view with the matching `R.id` value. A second test should remove or re-id one child, such as `black_view` (the first lookup) or a later one like `tv_video_hd_portrait`, and assert that `bind` fails with an error naming that exact resource. That pins down both the id source and the rule that the first missing view in field order is the one reported.